The phone test helper can start the MIDlet, wait for a screen, fire a command, confirm a menu entry and fetch the sound manager's players. It cannot yet drive a fight. There is no way to type moves, read scores, win counts or round state, check what is painted, wait for the fight loop to finish, or play a whole match against the phone. I want end-to-end tests for Player vs Player, Player vs Mobile, "Again!" in both modes, and the scoring of every pair of moves. That lets the game's rules and its round and match flow be checked automatically, not by hand on a phone.

The helper starts the app, waits for a given screen class, finds a command by label, and picks a menu entry with `choose`. That method selects the index on `MenuList` and fires "Confirm!" straight away. Its one way into the game's internals is `player`, which reads a named static `Player` field off `SoundManager` by reflection. That covers the menu and sound tests. The fight needs more: keys pressed on the input and fight canvases, and reads of private state on `Fighters.gameF` such as `p1Score`, `p2Wins`, `roundIndex`, `roundActive`, `gameThread` and `offscreenBuffer`.

For input I press and release each key on the current display. A short pause after each one lets the canvas handle it before the next arrives, and a string form lets a test enter fourteen moves and '#' in one call. For state I want one reflective reader, not a separate accessor per field. Some of these fields are probably declared on a superclass of the fight screen's class, so the reader walks up the hierarchy until it finds the name. The same reader takes a `Class` for static fields, so `player` becomes a thin wrapper over it. Scores, wins and indexes come back as `Short` and are widened to int. Waiting for the fight to end is a join on the game thread, which beats polling a flag. For drawing, I read one pixel from the offscreen image and mask off alpha so a test can compare against a plain RGB colour.

Playing a match against the phone needs care. The loop runs while the game thread is alive. I press the key only when no round is active and the current `roundIndex` slot of `InputCanvas.p1Moves` is still empty. That way I never overwrite a move or press mid-exchange. I record the phone's move from `p2Moves` only if my key actually landed in that slot, so the result holds one character per exchange I played. A misspelled field name walks off the top of the hierarchy and fails loudly, which is the right outcome in a test.

`choose` also gets a one-second pause on the menu before confirming, roughly as a player takes. Confirming instantly probably doesn't match how `Fighters.startApp` polls `chosen`. Alongside this, `MenuList` needs `chosen` made volatile and set after `selectedMode`, so the other thread never sees the flag before the mode.

The tests should pin these behaviours. '#' counts only after all fourteen moves are in. Keys '5' and '0' are ignored. The seven exchanges give 7 to 14 for the sample moves. A second bout reaching 36 ends the round and clears the scores and moves. The fight screen is actually painted. A match against the phone ends at two won rounds, and "Again!" restarts it from round one with wins reset. Every one of the sixteen move pairs scores as the rules table says.